The login-server provider factory doesn't compile against the real Retrofit and javax.inject types the rest of the api package uses. It should also build its QuamedexPlayApi the same way the oversea provider does, so login calls go through the same server setup.

Right now the factory imports Retrofit and Provider from the packages i8 and w6. It is unclear what those are, and they don't line up with the retrofit2 and javax.inject types the sibling factories are moving to. Its static provideLoginServer passes the Retrofit to NetworkModule.INSTANCE.provideLoginServer and wraps the result in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. I'm switching the imports to retrofit2.Retrofit and javax.inject.Provider, which matches the other factories.

I'm also delegating to NetworkModule.INSTANCE.provideOverseaServer. One sibling factory's comment says the oversea factory builds QuamedexPlayApi from the same Retrofit, so login should reuse that path and not keep a separate module method. I still need to check whether NetworkModule.provideLoginServer stays, what calls it, and whether it did anything the oversea method doesn't. The requireNonNull guard and its message stay exactly as they are.

A test should cover two things. First, provideLoginServer(retrofit) returns a non-null QuamedexPlayApi built through the oversea method. Second, a null from the module still throws NullPointerException with that same message.